The person fragment posts and handles its handler messages with bare numbers: 4866 for the member-info request and 4609 for the avatar upload. A reader cannot tell what a message does without finding the matching case in initHandler. Other fragments in the same area use the same numbers, so the ids are easy to mistype or let drift apart. These messages should be referred to by meaningful names, and every message should still reach the same handler branch as today.

Today the fragment sends 4866 from onCreateView, from onRefreshEvent when NSPersonEnumFragment reports a save, and again when an NSUploadPhotoRsp comes back OK. It sends 4609 from the CODE_RESULT_REQUEST branch after the crop step. initHandler switches on those same literals. Case 4866 builds an NSGetMemberReqInfo from the login info, and case 4609 reads the cropped bitmap from cropImageUri. The logic works. The problem is only that the numbers mean nothing on their own, and a typo on one side would silently drop a message.

I want to use the named ids GETMEMBERINFO and UPLOADPHOTO, which are probably already available to fragments from a shared constants holder or the base class. I still need to check where they are declared. I am not adding private constants in this file, because NSMore2Fragment also handles 4866 as member info, and one shared name keeps both fragments on the same id. Two conditions matter. The names must be compile-time constant ints, since they appear as case labels. Their values must be exactly 4866 and 4609, or the send and the handle could end up using different values without any error. The same rename is needed in the sibling fragments that carry these literals. Some of their comments still quote the raw numbers and are worth updating.

Behaviour should not change. A test should check that creating the view, receiving a refresh event, and a successful upload each trigger a member-info request. It should also check that a crop result leads to the upload branch. A simple assertion that the constants still equal the old values would catch any drift in the ids.